The activity tests for the rich-text editor each re-create the page's Android.Save call by hand: reflection plus a separate script thread. That copy is duplicated across test classes and, in AppDetailActivityTest, skips the @JavascriptInterface check. One shared, consistent way to simulate the page's save is wanted.

AppDetailActivityTest and NewTaskDetailCheckListActivityTest both reach the editor page's "Android" JavaScript interface through shadowOf(page), look up Save(String) by reflection, and invoke it on a fresh thread that they start and join. This mirrors how the page's sendContent answers, off the main thread. The two copies have already drifted. The checklist test asserts that Save carries @JavascriptInterface, but AppDetailActivityTest does not. If the annotation were dropped, the real page could no longer call Save while one test kept passing.

I'm moving this into SignedInServer, which already holds setup shared by these tests, as a static helper that takes the WebView and the html. It keeps the annotation assertion, so both call sites get it. It also keeps the thread start and join, because the activity's cross-thread handling is part of what's under test. Each test then just calls the helper and follows with frames(). The Method import leaves both test files, and the JavascriptInterface import leaves the checklist test. I'll update the SignedInServer class comment to mention the new helper.